The enemy ship classes track their projectile in a field called `explosion`, with a flag `hasExplosion`. That object is the shot the ship fires at the player, not an explosion effect. Both EnemyShipB, which fires homing shots, and EnemyShipA, which fires aimed shots, use this naming. Anyone reading the fire logic or the death handling could easily think the field drives an explosion animation. The field and flag should be renamed so they clearly describe the ship's in-flight shot. Behaviour must stay exactly the same.

In EnemyShipB the `explosion` field is a `Bullet`, created in the constructor. It is spawned with `spawnHoming` from the ship's centre toward `GameView.instance.x/y`, which happens only when `hasExplosion` is false, the ship is fully inside the 360 by 600 area, and `nextInt(400) < fireChance`. Each update it is advanced with `updateHoming`, and it is drawn with `renderHoming`. The flag is cleared once `explosion.active` goes false. So `hasExplosion` really means "a shot is in flight", and the existing comment already says "one shot at a time". The names are simply misleading, and they sit right next to the `dying` logic, where an explosion would be a plausible reading.

I'll rename the field to `shot` and the flag to `shotActive`. I'm keeping the separate boolean rather than checking `shot.active` directly, because that would be a behaviour change. The flag is set by the ship, and `Bullet.active` may not be true at the exact points the flag is tested, which still needs a look in `Bullet`. A pure rename keeps every condition, bound and call order the same. Both fields are private, so nothing outside the class can reference them.

EnemyShipA has the same pattern with `spawnAimed`, `updateAimed` and `renderAimed`. I'll rename it the same way so the two ships stay parallel. I'll also grep for any remaining `hasExplosion` or `explosion` references in either class, including in the collision code, so nothing is left half-renamed. No test needs new behaviour pinned. The existing firing rules should still hold: at most one shot alive per ship, firing only when fully on screen, and the flag clearing once the bullet goes inactive. A quick check that a ship fires again after its previous shot expires would confirm the rename kept the logic intact.